The gift-pack tab's response handlers use bare numbers: success is tested with `state == 1`, and every toast gets a literal `1` as its duration. A reader cannot tell what these numbers mean, and the same literals are repeated across the SDK's screens. I want the success check and the toast length written in terms that say what they mean, with no change in behaviour: the same data loads, and the same long toasts appear on failure or claim.

In this fragment, `onEventMainThread(GamePackResponse)` fills the adapter when `response.state == 1` and otherwise shows "获取礼包失败". `onEventMainThread(GetPackResponse)` shows the activation code and refetches packs through `ApiClient.getGamePacks` on the same condition, and otherwise shows `response.msg`. Every `ToastUtils.showToast` call passes `1`. Nothing is broken. The problem is readability: `1` appears both as "success state" and as "long toast", and nothing ties either one to its meaning.

I'll compare against `BaseResponse.SUCC` rather than a private constant in this fragment, because the same state check is repeated in the sibling fragments and the download dialog. One shared name keeps them consistent. I need to confirm that `SUCC` still equals 1 so the branch logic doesn't move. For durations I'll pass Android's `Toast.LENGTH_LONG`, which is 1, so the value stays the same. I should check that `ToastUtils.showToast` really forwards its third argument as an Android toast duration and doesn't have its own scheme. That needs an import of `android.widget.Toast` and of `BaseResponse`. The other screens get the same treatment at the same time. Since behaviour is meant to stay the same, a test should check three things: a successful `GamePackResponse` still populates the adapter, a failed one still shows a long toast, and a successful `GetPackResponse` still shows the code and triggers exactly one refetch.